The disclaimer screen no longer builds against the current project. It still refers to disclaimer types, view-binding fields, a link-span call shape and a no-connection helper that have since changed. The fragment must compile again and behave as before: each document type loads the same help page code, links in the body stay tappable and route as they do now, and the no-connection overlay is hidden when data or an error arrives. The dialog version of the disclaimer is being aligned to the same types, and both must keep requesting the same pages.

Today the fragment picks a help-page code with a `when` on `type`. RIGHTS maps to "sitepolicy", RULES to "rules", and OFFER, COPYRIGHT and COPYRIGHT_LIC map to "termspub", "1838" and "personal_data_doc". Anything else falls back to "sitepolicy". The last three enum entries are gone from `DisclaimerType`. The documents behind those codes now go by LOYALTY_LICENSE, TERMS and PUBLISH, which is the same pairing the dialog fragment uses for "termspub", "1838" and "personal_data_doc". I keep the strings exactly as they are and only rename the branches. I also add a short comment tying them to the numeric codes that the link-tap handling further down publishes for these documents. That way the two places are less likely to drift.

The binding has changed too. `progressLayout` is now `progressViewLayout` and `text` is now `textView`, so I rename those uses and change nothing else. `LinksSpan.applyLinkSpans` is currently called with a named `action =` argument. I switch that to a trailing lambda over the same body. I have not checked whether the parameter's name changed, but a trailing lambda works either way. The `movementMethod` line must stay. Without `CustomMovementMethod` the spans never receive taps.

`NoConnectionHolder.hideStateNoConnection()` was a global call, and it no longer exists. The helper now hides a specific holder. The obvious substitute would be a binding field for the overlay, but I don't know that every layout inflated into this fragment includes one. So I look in the root's direct children for the first `NoConnectionHolder` and pass that holder, or null, to `hideHolder`. Some edge cases need care. The root may not be a `ViewGroup`. The holder may sit deeper than one level, and then it is not found. There may be no holder at all. In each of these cases null is passed, so I still need to check that `hideHolder` accepts null and does nothing with it. This hiding runs both when data arrives and when `state.error` is set. The progress layout still hides only when data arrives.

A test should pin down several things. It should check the code requested for every `DisclaimerType`, including the fallback for unknown types, and that the dialog fragment requests the same codes. It should check that the no-connection overlay hides on both success and error, and that the progress layout stays visible on error. It should also check that a tapped link in the rendered body still reaches the handler.